The settings stage uses placeholder names that say nothing about their purpose. The two check-mark fields are called `_check1` and `_check2`, so a reader has to trace the constructor arguments to learn that one marks the chosen language flag and the other marks the chosen picture quality. The local that holds the "Version "/"Версия " text is called `greeting`, which it is not. I want these renamed so each name states its role. Behaviour must not change. This belongs to a wider naming cleanup of vague names in other stages and actors.

The settings stage has two check-mark buttons. `_check1` is a `LanguageCheckButton` and sits at the right edge of the Russian or English flag. `_check2` is a `QualityCheckButton` and sits beside the HD or SD picture button, shifted onto the third page by `DISPLAY_WIDTH * 2`. The numbers 1 and 2 only record the order in which the fields were declared. Both are used far from where they are built: the language click listener calls `_check1.updatePosition()`, the quality click listener calls `_check2.updatePosition()`, and the cleanup method nulls them both. At those call sites nothing says which mark is being moved. The same kind of problem shows up in `showAppVersion`, where a local named `greeting` holds the "Version " or "Версия " prefix that goes in front of `appVersion`.

This is naming only, so I rename in place. The field types already carry the meaning, and the names should match them, so `_languageCheckButton` and `_qualityCheckButton` are the obvious choices. I'm not going to merge the two into an array, and I'm not adding a shared base-type field either. Either would change structure and lose the type-specific `updatePosition` calls for no gain. The local becomes `versionPrefix`, because that describes exactly what the string is used for. I keep the leading-underscore convention for fields so they stay consistent with the other members of the class, such as `_leftArrow` and `_qualityClickListener`.

Every reference has to change together. For the quality mark that is the declaration, its construction in the quality-buttons method, the `setX` shift, `addActor`, `_buttons.add`, the call in `QualityClickListener`, and the null-out at teardown. For the language mark it is the declaration, its construction in the check-button method, `addActor`, `_buttons.add`, the call in `LanguageClickListener`, and the teardown null. The inner listener classes reach the fields through the enclosing instance, so renaming the fields is enough to cover them. The comments around these spots talk about the flag buttons and QualityCheckButton rather than the old names, so they stay accurate. I should still search the project for any other reference to `_check1` or `_check2`. Because the fields are private that seems unlikely, but I'll confirm it.

Ordering has to stay exactly as it is. The language mark reads the flag buttons' positions, so `addLanguageButtons` still needs to run before it, and the comment says so. The quality mark's x must be shifted only after the constructor has set it from the vectors. Renaming touches neither of these. The `_buttons` list keeps the same objects in the same order, so anything that iterates it behaves the same.

The same cleanup applies elsewhere in the codebase. In `RewardStage`, `_stage` becomes `_table`, and `GameRewardStage` reads that field in `addLion`, so it has to follow. The rename also matters beyond clarity, because `_stage` was easy to confuse with the `Stage` that `RewardStage` itself is. `Head._region` becomes `_texture`, which is what it holds. Other targets include `Frog`'s constructor parameter `getWidth` and the misspelled `slashAtlas`, the `layer` local in `ParrotGameStage` that actually holds a `Bush`, and `ix` in `LionGameStage`. Those are separate files, but they are the same kind of work.

No new behaviour needs testing. What matters is that the project compiles with no dangling references. After that, a manual pass over the settings screen should show that toggling language moves the mark between flags and toggling quality moves the mark between HD and SD on the third page. The version label should still read "Version " or "Версия " followed by the version string, depending on the current language.